In the Wenba tab, tapping the "more" row at the bottom of the feed twice in quick succession loads the same next page twice, and the new topics show up duplicated in the list. Each tap should fetch at most one page while a load is in progress, so that the feed never shows the same item twice.

Right now the click handler in WenbaTabFragment only checks `home != null && home.hasFeed` before calling `load(home.offset)`. `home.offset` is probably only updated once the response arrives. So a second tap before that fires another request for the same offset, and both results get appended. I'll add a `loadingMore` guard. I set it to true when I start the pull-up load, and the click branch refuses to load again while it is set. Disabling the row view would also work, but that ties the state to a view that the adapter can recycle. A plain field on the fragment is simpler.

Clearing the flag needs care. In `onResponse` I reset it only when `event.requestId == 1`, which I take to be the load-more request id, and that needs a check against `load`. I reset it before the early return on a bad code or wrong data type, so a failed page doesn't lock the row. `onRequestError` clears it unconditionally. The test seeds ten extra topics and taps the more row twice before settling. It then asserts exactly 12 FeedItem rows with none duplicated.